The MenuArea class in the SMS activation screen is harder to read than it should be. Its constructor parameter named `mode` is stored into the `keys` field, which is misleading. Several conditions carry redundant wrapping parentheses. I want the class to read cleanly, in line with the same tidy-up going on elsewhere, without any change in how touches and key presses are handled.

Right now the MenuArea constructor takes a String array called `mode` and assigns it to `this.keys`. Anyone reading it has to stop and work out that a "mode" is really the key labels. In handleEvent, the pointer branch assigns the cast event to `touch` inside an if condition that has a redundant outer pair of parentheses. The next check wraps `touch` itself in parentheses before calling getEnd(). The key branch has the same doubled parentheses around the assignment of `key`. None of this changes meaning, but it makes the conditions look more complex than they are.

I'm renaming the parameter to `keys`, so the assignment becomes `this.keys = keys`, and dropping the extra parentheses. The inline cast-and-assign stays. The precedence of `=` still needs the inner parentheses, so I keep exactly those. Splitting the assignment out would be a bigger restructure than this cleanup needs. Behavior must stay identical: only codes 5, 1 and 4 get past the first pointer check. A touch whose end Y is below `getScreenHeight() * 9 / 10` is ignored. Key code 6 or 4 with getCode() of -1 sets pending action 0. The callers pass the array by position, so the rename needs no changes there. A test should feed the same pointer and key events before and after and confirm the same return values and pending actions.